The OCUI component library has renamed several Compose parameters. OCTintedIcon now takes `model` for the icon. OCText now takes `style` for the text style. RdpaThemeUtils.resolveColorAttribute now takes `resId`. Because of this, the deprecated submenu list menu item no longer compiles against the library. It needs to use the current parameter names so the module builds. Its look and behaviour must not change: same icons, tints, text styles and padding.

SubmenuListMenuItemDeprecated draws up to three things. First, an optional leading icon, drawn only when `icon` is non-null. Then a title, with a subtitle only when `subtitle` is non-null. Last, a trailing check icon when `isSelected` is true. The calls use named arguments that the OCUI components no longer accept: `icon` and `attr` for OCTintedIcon and the colour resolver, and `textStyle` for OCText. The fix is to use the names the library expects now: `model`, `tint` with `resolveColorAttribute(resId = ...)`, and `style`. Other call sites across the app are being moved to the same names, including the non-deprecated SubmenuListMenuItem. That keeps this file consistent with them.

I could switch to positional arguments, as the newer SubmenuListMenuItem does for OCText. I'll keep named arguments here, because they match this file's style and a mix-up between parameters is obvious from the name. I'm only renaming. The values, modifiers, content descriptions and the null and isSelected branches stay exactly as they are, so rendering should not change. `color = OCTextColor.*` is already correct. I still need to check that `resId` really is the resolver's parameter name, since other callers pass it positionally. The compile check is the main test. A screenshot or UI test with and without icon, subtitle and selection would confirm that nothing looks different.